The test harness only checks that the mod's items and creative tabs get registered. It does not check what players actually see. A tab could have the wrong title, the wrong icon, items in the wrong order, the search bar on the wrong tab, or the wrong neighbour. An item could also show its raw translation key because its lang entry is missing, and the tests would still pass. I want tests for the visible side: tab titles, icons, item lists and ordering, and that every registered item resolves to a real display name from the lang file.

Right now the test class loads the mod through ModLauncher.load in a @BeforeAll and gets a map of registries keyed by registry id. The existing assertions only count entries (nine items) and check identity: the FISCHING_RODS and FISCH_ITEMS holders resolve to the same objects stored under their ids in the creative-tab registry. None of them looks inside a CreativeModeTab, and none of them touches translations. So a typo in a tab builder, or a missing key in en_us.json, goes unnoticed.

I plan two new tests. The first covers the tabs. Fisching Rods should be titled "Fisching Rods", use the training rod as its icon, and list the seven rods in this order: flimsy, training, plastic, carbon, lucky, fast, long. It should have a search bar. Fisch Items should be titled "Fisch Items", use the four-leaf clover as its icon, and list the clover and the speed core. It should have no search bar and be ordered after the rods tab. I compare the display list with List.of equality, not a set check, because the order players see is the point.

The second test goes over every item id in the registry. For each one, the resolved name must not equal the fallback key "item.fischmodneoforge." plus the path. The id goes in the failure message so I can see which entry is missing. One concrete check, "Four Leaf Clover", guards against a resolver that returns something that is neither the key nor the right text.

Both tests call methods on CreativeModeTab and ModLauncher that the harness probably doesn't have yet: title().getString(), icon().get().item(), getDisplayItems(), searchBar(), tabsBefore(), and a static ModLauncher.name(ResourceLocation). The launcher also has to evaluate the tab builders' display-item callbacks and read the mod's lang JSON during load. That may throw I/O or parse exceptions, so I'm widening load()'s throws clause from ReflectiveOperationException to Exception. The imports for List and CreativeModeTab need to be added as well.